The timestamp helper in CommonUtil is named formatTimeTamp, a misspelling that makes it hard to find and read, and it is called from many screens and response models. It should be spelled formatTimestamp everywhere, with every caller still converting times the same way.

CommonUtil.formatTimeTamp takes a long or a String and returns milliseconds. If the value is greater than 0 and below 100000000000L, it treats it as seconds and multiplies by 1000. Otherwise it returns the value unchanged. The String overload parses with formatString2Long and then delegates to the long overload. The behaviour is fine. Only the name is wrong, so I am renaming it and keeping the body exactly as it is. Adding a correctly named alias next to the old one would leave two names for the same thing, so I would rather do a straight rename.

Both overloads have to be renamed together, including the call from the String version into the long one. Every caller must move to the new name or the build breaks. That includes this fragment's isToday check on the schedule start time, the AI consultation date text, and the show* helpers in ReserveResp and ScheduleResp, along with their doc comments. The remaining usages still need a search across the project. A test should fix the seconds-to-milliseconds boundary, the unchanged handling of 0 and of values that are already in milliseconds, and the String path.